The batch student paging data source does not compile. Its self-detaching observers are declared with the raw ApiResponse type. The repository now returns LiveData of a generic ApiResponse, typed to the learners list or to bulk user progress, so the observers no longer match the LiveData they attach to. The data source has to build again and keep its current behaviour: every initial or page load gives exactly one result, and each observer detaches after its first emission.

In loadInitial, in the page-load path, and in the two helpers that fetch bulk progress, a lateinit var observer is declared as Observer<ApiResponse>. It is declared first so the lambda can remove itself after one emission. ApiResponse is now generic. The learners call probably yields ApiResponse<LearnersListData>, and batchStudentsRepo.getUserProgressBulkBatch returns LiveData<ApiResponse<UserProgressBulkData>>, which is no longer nullable. So the raw declaration either fails to compile or will not attach to those sources. The smallest fix is to give each of the four declarations the concrete type argument. I could rely on inference instead, but the lateinit pattern needs the type written out before the lambda is assigned.

I leave the existing casts of body to LearnersListData and UserProgressBulkData alone. With the typed response they become redundant, but they are harmless. The is ApiSuccessResponse checks still narrow correctly. Since the repo method is no longer nullable, observe on progressLiveData needs no null handling. A test should check that one load produces a single onResult call even if the LiveData emits twice, and that the error path still yields one callback.